The dots icon provider still resolves its fallback grey through the project's own `ContextColors` helper. The other icon code now uses the standard AndroidX way of reading a colour resource. This provider should do the same, so colour lookups are consistent and the old helper can be dropped. Also, `loadIcon` always produces an icon, and its signature should say so: callers should not have to handle a null that never comes.

Right now `DotsIconProvider` reads `R.color.grey_600` through `ContextColors.getColor(context, ...)` in two places. One is `getIconDrawable`, when `appShortcut.columnIndex` is 0. The other is `loadDotsIcon`, when `appInfo.rank` is 0. Any other value is passed straight through as the colour to `createDotsDrawable`. The icon factory is moving its `BackdropDrawable` white lookup to `ContextCompat.getColor`. I want the same call here, so I am swapping in `ContextCompat`, fixing the imports, and removing the `ContextColors` import. The zero-fallback rule does not change, and neither does the rule that passes non-zero values through as raw colour ints. Whether `ContextColors` still has other users needs a look before it can be deleted.

I am also tightening `loadIcon` to return a non-null `Drawable`. The overridden signature allows null, but this override always produces a drawable, so a non-null return type is a safe narrowing in Kotlin. Its callers in other code need a check to see whether any null handling can now be simplified. A test should pin down three things. First, index or rank 0 gives the grey_600 colour from resources. Second, a non-zero value is used unchanged as the colour. Third, `loadIcon` never returns null, including when `sortOrder` is 0.